The discount-info and reward-info promotion detail screens no longer compile. The promotion data model they read from now exposes its fields with capitalised names: Name, Description, StartDateTime, EndDateTime, Rule, RuleList, DiscountDescription and NoteList. The fragments still use the old lower-case names. Both screens need to read the renamed fields so the build succeeds. The title, date range, description, rules, discount description and notes should keep showing exactly as they do today.

DiscountInfoFragment reads promotionData inside a let block. It fills the title, date range, description, an optional rules section, the discount description and a bulleted notes list. It does this through the properties name, startDateTime, endDateTime, description, rule, discountDescription and noteList. The model now uses capitalised names for these, so every one of those references fails to resolve. The fix is to point each access at its new name and change nothing else. The null-safe chains, the fallbacks to 0 and "", the visibility toggle on Rule?.isNotEmpty(), and the isEmpty check on the discount description all stay as they are. extraDateTimeText keeps its lower-case name, which suggests only part of the model was renamed. I could add lower-case alias properties on the model instead, but that leaves two names for the same field, so I'm updating the call sites.

RewardInfoFragment reads the same fields except DiscountDescription, with RuleList in place of Rule, so it gets the same rename. PromotionWrapperBuilder also needs its CouponUsageWrapper arguments renamed to usageCouponType and content. Its reach and unreach lists become arrayListOf, probably because some consumer now expects an ArrayList. I still need to check for other readers of these model properties or of CouponUsageWrapper. The project compiling is the main check. A UI test for each fragment should confirm the title, dates, rules visibility and notes bullets match a known promotionData fixture. It should also show that an empty rule hides both the rule header and the rules text.